The utility class that reports the installed app's version name is called DeviceIDUtils. The name suggests it deals with device identifiers, which misleads anyone reading the settings or version screens. The class should carry a name that matches what it provides, with no change in what users see.

Right now MySettingActivity fills tvVersion in setListener with the fixed label "当前版本 " followed by DeviceIDUtils.getVersion(getApplicationContext()). MyVersionActivity does the same thing. The class's own doc calls it "Facts about the installed app", and getVersion returns the installed versionName, or "" if the package cannot be read. The name is the only thing wrong. The behaviour is fine. I could add a new class and keep DeviceIDUtils as a delegating alias, but that leaves two names for one thing. A plain rename to AppVersionUtils is cleaner.

The rename touches the class itself, both activities' imports and call sites, and the comment in MyVersionActivity that names the method. I still need to search the project for any other references to DeviceIDUtils, because a leftover one will break the build. Nothing about the output changes: the same label and the same versionName, including the "" fallback. A test should therefore check that both screens still show "当前版本 " followed by the installed versionName.